The add-domain dialog on the domain rules screen uses its own plain save and cancel text buttons. The app's other add dialog, for apps, uses a shared add button and cancel button. The domain dialog should use those same buttons so both dialogs look and behave alike. The screen test must still submit a typed domain and see it stored.

Right now `AddDomainDialog` builds two `TextButton`s. Save is enabled only when the field is not blank, and cancel sits next to it. The test knows this layout: after the dialog opens it waits for exactly three clickable handlers and calls the one at index 1, since save comes before cancel. I'm switching the confirm button to `ComposableLambdaFactory` with kind 4 and the dismiss button to `ScreenContentComposable` index 2, matching how the app dialog renders them. After that, the number and order of clickables in the tree are no longer something I'd want to rely on.

So the test should find the add action by what it is, not where it sits. It filters the clickable handlers for a `StringActionLambda` whose `actionId` is 4, waits until exactly one appears, and invokes it. The blank-input guard from the old `TextButton` still needs a look in the shared button. So does the odd cast of the domain state to `runtime.DnsInputState`. The test should still prove that " Ads.Example.com " reaches `WhitelistDomainDao`.